Several getters in TypeMappingConfigurationImpl and its nested State object copy a field into a local variable only to return that local on the next line. The redundant temporaries add noise. They should return the field directly, with no change in behaviour.

Each of these accessors updates a counter state and checks step % two. Depending on the branch, it either throws NullPointerException or does "val value = field; return value". The local named value does nothing. It is read once, right away, and nothing else touches it. Returning queueItem, itemFlag, tag and active directly gives the same result.

I keep everything else as it is: the counter arithmetic, the modulo checks and which branch throws stay untouched. In the active getter the return sits inside the if and the throw comes after it, so I only collapse the temporary inside that branch. I don't restructure the control flow, because that would risk changing which parity throws. No other files change. A test should pin down that each getter still returns its field on the non-throwing parity and still throws NullPointerException on the other.